In the assignment filters screen, a multi-choice picker such as assignment type does not reopen with what the user last confirmed, and its results can go wrong. Unchecking an item that opens checked may not take effect, and after Cancel clears the field, the next Done can bring back earlier picks. Reopening should start from the last reported selection, Done should report exactly what is checked, and Cancel should leave nothing behind.

Right now the dialog takes its initial checks from the `selected` argument by matching pk, but every tap edits `selectedList` directly, and Done hands that same list to `successListener`. Unchecking calls `selectedList.remove(provider)`, which relies on equals(), so if `selectedList` holds a different instance with the same pk, nothing is removed. Cancel reports a fresh empty list but leaves `selectedList` as it was. So after Cancel, a later Done reports the old items together with the new ones. Toggles made before a Cancel also stay in `selectedList`.

My plan is to treat `selectedList` as the last reported selection. The initial checks will come from it by pk. The dialog will work on a local `checkedList`, filled from the entries of `list` that start checked. Since it then holds the same instances that the click handler gets from `list`, remove by equals() works. Only Done commits: it clears `selectedList`, copies `checkedList` into it, and reports a new copy, so the listener never keeps a reference to internal state. Cancel clears `selectedList` as well as reporting an empty list, which matches the existing comment saying callers clear the stored selection. I am keeping equals() for removal rather than switching to pk there, because with `checkedList` built from `list` it is correct.

The test should pick Worksheet, reopen and tap Worksheet and Essay, and expect only "Essay". It should then cancel, choose Project, and expect only "Project". The test helper probably needs to idle the main looper after the click so the dialog is actually shown.